The search-type picker is built from helper classes whose names suggest sorting and a generic "apply" step, so anyone reading the browser package is misled about what they do. The helpers should be named for search-type selection, confirmation and saving, with no change in behaviour.

Right now SearchTypeClickListener opens an AlertDialog that lists activity.searchTypeNames. It passes SortChoiceListener for the single-choice items, which only records the tapped index into pageIndex. It passes SortDialogClickListener for OK, which copies pageIndex into searchType, posts ApplyRunnable to the worker to persist the value, and then shows or hides the layout and updates the summary. None of this has anything to do with sorting, so the names point readers the wrong way. The fix is a pure rename: SearchTypeChoiceListener, SearchTypeOkListener and SearchTypeSaveRunnable.

I want the rename and not a merge into anonymous classes, because the existing split keeps the holder references explicit and changes nothing about dispatch. The constructor call sites here, the Javadoc cross-references and the runnable's holder field type all have to follow the rename. I still need to check for any other references elsewhere. A test should confirm that picking an index and pressing OK still sets searchType and that the layout is visible only when searchType is 0.